When a teacher record has no online or offline charging standard, the edit screen for settling a private assistant teacher fills those two fields with the literal text "null". Users then see junk and may save it back. The fields should stay empty when no value exists, and show the number normally when one does.

The fields onlineChargingStandard and offlineChargingStandard are boxed Float, so a record without a value leaves them null. When the form is filled, both go through String.valueOf. For a null reference that produces the four-character string "null", which lands in etOnline_charging_standard and etOffline_charging_standard. The field comment and the inline comment both describe this behaviour and will need rewording once it changes.

I'll guard each call with a null check and pass an empty string when the value is null. Otherwise I keep String.valueOf, so non-null numbers display exactly as they do now. Switching the fields to primitive float would also avoid "null", but it would show 0.0 for a missing value, which falsely implies free service. The mobile field also uses String.valueOf and might have the same issue, but I'm leaving it alone here. A test should check that null charges leave both fields empty and that a value such as 50.0 still shows "50.0".